The favorites screen no longer builds against the current gallery modules and the standard AndroidX, Glide and Material APIs. It still imports the selection manager from its old package and a selection-owner interface and a controller-actions helper that no longer resolve. It still refers to the older picker zoom fragment and calls several short, unclear method names that the library classes do not offer. The fragment should compile again and behave as before: selection, the picker overlay, back handling, scroll restore, shared-element transitions, the popup menu and the delete dialog.

Today the fragment implements `SelectionManager.SelectionListener`, `DelegateProvider` and `SelectionChangeListener` from `gallery.core.select`, plus `gallery.core.listener.SelectionOwner`. Its body calls members such as `getFragmentManager().F0()`, `recyclerView.l1(index)`, `recyclerView.U(view)`, `Glide.with(this).g()`, `layoutManager.E2`, `a2` and `i3`, `recyclerView.k(...)`, `menu.c`/`e`, `builder.f`, and writes `params.j` on ConstraintLayout params. The transaction chain `i()`/`b()`/`h()`/`k()` and the lifecycle callback override `d(fm, f)` follow the same pattern. These names are unclear, and they are probably not members of the library types as the project now depends on them, so the file fails to build. The sibling fragments (album children, private album, recycle bin) are being brought onto the same API in the same pass.

From each call site I can tell which real API is meant. `F0` on a FragmentManager in a back handler is `popBackStack`. `l1` with an index is `scrollToPosition`. `U(view)` returning a ViewHolder is `findContainingViewHolder`. The transaction sequence is `beginTransaction`, `add`, `addToBackStack` and `commit`. The detach-time callback is `onFragmentDetached`. The layout manager calls are `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `setSpanCount`, and the touch listener is registered with `addOnItemTouchListener`. On the popup I need `inflate` and `show`, on the dialog builder `setMessage`, and on the Glide request builder `asDrawable`. `params.j` is the top-to-bottom constraint, so it becomes `topToBottom`. I'm mapping each call to its named equivalent instead of wrapping the old names in helpers, because the names should read as what they do.

The selection manager now lives in `gallery.select`, so I update that import. The interface the fragment exposes to the picker is now `app.media.ui.SelectionManager`. Its simple name collides with the imported `gallery.select.SelectionManager`, so I write it fully qualified in the implements clause rather than importing it. The picker fragment is now `app.gallery.lib.picker.zoom.launcher.album.EditorHost`, with the same `newItemInstance(this, 0, mediaItem, 4, false)` signature. The detach callback's `instanceof` check has to name that class too, or the picker container would never be hidden again. The view holder now exposes `getSharedElement()` instead of `getItemView()`, and the shared-element map should carry that view.

`ControllerActions` no longer resolves, so the `ControllerActions.handle(this)` call in `onRename` goes and the callback is left empty. Whether rename from this bottom bar needs wiring to something else still needs a look. Everything else keeps its current logic: the `hasSelection` check before popping, the `indexOf` guard on scrolling, and the `restoreScroll && scrollPosition != -1` condition.

For edge cases, the visibility checks on the tips view decide between the two anchors, the tips view and the favorite line, and only the field name changes there. The detach callback must keep matching the new picker class so that `inPicker` is cleared and `BarStyler` is reset. The `"favorite2Picker"` and `"favorite2Private"` back-stack names must stay as they are, in case other code pops by name.

A test should check that selecting an item adds the picker into `cgallery_favorite_picker_container` on the back stack, and that popping it hides the container and clears `inPicker`. It should check that back with no selection pops the stack, that a saved `firstVisibleItem` is restored once items arrive, and that the shared-element map holds exactly one entry. A compile check of the sibling fragments against the same interfaces is also worth keeping.